On maps whose column count differs from their row count, the map view misbehaves. Tapping a tile near the edge is ignored or opens the wrong tile. Tile data looked up while drawing can belong to a different cell. March lines are not hidden while their battle result plays on the destination. Square maps work, which is why this went unnoticed. Separately, drawing can crash when an army-stay bitmap has not loaded yet, or when a tag is drawn before the tag icon collection exists. Non-square maps should be fully usable, and these drawing paths should not crash.

The view builds integer keys from row and column in two different ways. According to its own comment, the tap handler builds the tileObjects key as row * mapRows + column, "as in drawTileRow and findCreep". The tile drawing loop also says its keys are row * mapRows + column, and uses that key both for tileObjects and for its sprite and effect lookups. The march-line code looks up battleResultViews with toY * mapCols + toX. On a square map all of these agree. When mapRows differs from mapCols, one of the two schemes points at the wrong cell.

I believe tileObjects is filled in putTiles using row * mapCols + column, so that any row's entries are packed by the number of columns. I still want to confirm that in putTiles before relying on it. If it holds, every tileObjects lookup must use mapCols as the stride. The sprite and effect maps, including battleResultViews, follow the row * mapRows + column scheme used in the drawing loop. So the march-line lookup must use mapRows to match how those results are stored. The tap bounds check has the same mix-up: it compares cell[0], the column, against mapRows and cell[1], the row, against mapCols. It should compare the column with mapCols and the row with mapRows. Otherwise taps on valid edge tiles are rejected, or taps outside the map go through.

I could move every map onto one stride, but that means changing how each sprite and effect collection is filled and read. I cannot check all of those places in one pass. It is less risky to keep both schemes, make each lookup match its own collection, and correct the comments so the next reader sees that tileObjects differs from the sprite and effect keys. In the drawing loop I keep the mapRows-based key for sprites and effects and build a separate tileObjects lookup with mapCols.

The crash fixes are small guards. The army-stay and ocean-army-stay sprites read bitmap.getHeight() to compute the lift. If the bitmap is missing, that call throws. I add a check with BitmapUtils.isUsable before the lift and draw, so an unready sprite is skipped for that frame. tagBitmaps is probably created lazily when the first icon arrives, so containsKey can fail on a null map. Both tag drawing sites get a null check. Tag icons already wait until they appear in tagBitmaps, so a missing map simply means there is nothing to draw yet. The tag light and title bitmaps get no extra guard, since they are decoded just before the check.

Edge cases: cell coordinates exactly equal to mapCols or mapRows must be rejected, and zero must be accepted. The stride only matters on non-square maps, so any test on a square map proves nothing. I also need to check drawTileRow and findCreep. The old comment cites them as using the mapRows scheme, and if they read tileObjects, they probably have the same bug.

A test should use a map where mapCols is clearly larger than mapRows, and also one where it is smaller. It should check that tapping the last column and the last row returns the tile stored by putTiles for that cell, and that taps one step beyond are ignored. It should check that a march line is hidden while a battle result with the same marchId plays at its destination. Drawing with an unusable army-stay bitmap, and with tagBitmaps still null, should finish without an exception.